The share dialog's API is misleadingly named. Its listener callbacks are called "download" and "delete," but they actually mean "share to WeChat" (with a flag for Moments) and "share to Weibo." The visibility setter is also called "delete" even though it controls the Weibo row, and the listener setter is misspelled.

The material screen compounds this. It names its adapter after teams, names the clicked promotion after goods, and calls the Moments flag "isfriend."

Every caller should read as what it does: WeChat share, Weibo share, Weibo visibility, and promotion materials. Nothing a user sees should change.

Right now ShareDialog exposes an OnItemSelectedListener with two callbacks. onDownloadClick(boolean shareMoments) fires from the ll_share_wechat row with false and from ll_share_friend with true. onDeleteClick fires from ll_share_weibo. setDeleteVisible flips a deleteVisible field that applyVisible uses to show or hide llWeibo, and the listener is installed through setItemSelectedListenr. The Chinese comments on the interface already say these are WeChat and Weibo shares, so the names and the comments disagree. Anyone reading a caller has to open the dialog to learn what "delete" means.

MaterialActivity shows the problem clearly. Its click listener takes the PromotionList at the tapped position and loads its poster with Glide. It merges in a QR code built from hRegisterUrl, then hands the bitmap to weicatshareBmp or weiboshareBmp. In the code, that reads as "on download click, share to WeChat" and "on delete click, share to Weibo." The promotion is held in a variable called goodsList, the Moments flag is isfriend, and the MaterialListAdapter is stored as teamAdapter. The adapter name even shows up in the comment in onCreate that explains why initBottom must run before setDatas. I'll rename these locals to materialAdapter, promotion and shareMoments, and update that comment and the "same sizing as" comment in the Weibo path to match.

For the dialog, I'll rename rather than add new methods beside the old ones and deprecate. Every implementer and caller probably lives in this project, as anonymous classes in activities and in MyPagerAdapter. Keeping the old names as aliases would leave two ways to say the same thing and keep the confusing names alive. The new names will be onWechatShareClick, onWeiboShareClick, setWeiboVisible with a weiboVisible field, and setItemSelectedListener. I'll keep the boolean's meaning exactly as it is: true still means Moments, since ll_share_friend passes true. I won't invert or split it into two callbacks, because that would change every implementation's logic instead of just its spelling.

Because the interface methods are renamed, every anonymous OnItemSelectedListener must be updated in the same change, or the build breaks. That is useful, since the compiler finds every caller for me. Every setDeleteVisible(true) call must move too. That covers MaterialActivity's own click handler for the GOODSDIALOG tag, MyBankListActivity, NewTutorialActivity, MyTeamGroupActivity, MyPowerPacksDetailActivity, and the other activity that shares through share(true,false). I'll grep for all the old names rather than trust the compiler alone, in case any reference hides in a comment.

Several of those same activities build banner ImageViews from a getter named getImgUrl that actually returns a drawable resource id passed to setImageResource. MyTeamGroupActivity even carries a comment explaining that. I'll rename the getter to getImgRes alongside this work. The bean that defines it has to change too, and that comment can then drop its explanation.

None of this should alter behaviour: which row fires which callback, the default visibility of both rows, the poster loading, and the width-to-multiple-of-29 QR sizing all stay as they are. A test worth having would drive ShareDialog's onClick with each of the three row ids and assert the following:
- the WeChat callback receives false for ll_share_wechat and true for ll_share_friend;
- the Weibo callback fires for ll_share_weibo;
- setWeiboVisible(false) after the view exists leaves llWeibo GONE.

Beyond that, a clean build is the main check that no caller was missed.